The SplashTest case removedDeviceLogsOut is fragile. The main screen now asks for storage access, so a permission prompt can come up before the splash screen restarts. The test should reach the logout path without depending on that prompt.

The test signs in, makes the server fail the next getSort_Config call with 409, and starts Splash. It then expects the removed-device handling to log the user out. The comment I am adding says the reason for the fix: storage is granted, as Act_Main asks for it, so Permission() asks for nothing before the restart. If the test application has not granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a request can appear in that window. The flow the test drives then probably no longer matches what it asserts.

The cheapest fix is to grant both permissions on the Robolectric shadow of the application right after signIn() and before start(). That way Permission() has nothing to ask for. I would rather not change Splash or Act_Main only to suit a test. The test should still pin down the 409 logout behaviour and nothing more. The new Course test grants storage permissions the same way.